The data-binding classes load the icons for their included rows through a project-local drawable loader. That loader goes by different names in different places: drawables.DrawableLoader.getDrawable in some bindings, and DrawableLoader.load from app.util or res in others. For DropDownSelectionBindingImpl, the five dropdown items should get their icons through the standard AndroidX way of resolving drawables against a context, the same way the settings panel, profile wizard and edit-fields bindings will. This matters so that every binding resolves drawables consistently and no longer depends on the local helper.

Right now, when the 0x20 dirty bit is set, the binding fills in each of item1 through item5. Each item gets a title and a subtitle from getRoot().getResources().getString with the matching IntResourceIds entry. It gets setTitleVisible(true). Its icon comes from DrawableLoader.getDrawable(getRoot().getContext(), DrawableIds.itemNIcon). The comment says strings and icons are re-read on every full invalidation, so this block is the only place this binding touches those icons. The only thing in this file that depends on the local loader is that icon call plus its import from the drawables package.

The need is consistency. Other bindings load their icons through the same kind of local loader, but under different package and method names: drawables.DrawableLoader.getDrawable here, app.util.DrawableLoader.load in the settings panel, and res.DrawableLoader.load in edit-fields. I want all of them to use AppCompatResources.getDrawable(Context, int). It takes the same context-and-id pair the current call already passes, so I can swap each call one for one without changing the arguments. I'm not wrapping the helper or adding another indirection, because that would just keep the split alive. Also, AppCompatResources is what the androidx.appcompat library provides for resolving drawables against a context, including vector drawables on older platforms.

A few things need care. AppCompatResources.getDrawable can return null. I should probably check how the current loader handles a missing id and whether setIcon on the included item accepts null, because that decides whether anything visible changes. The DrawableIds constants stay as they are and should still be plain drawable resource ids. The titles, subtitles, visibility calls, and the 0x20 condition stay the same. The import swap has to remove the drawables.DrawableLoader import so nothing left in this file refers to it. Whether the loader class can then be deleted depends on the files I haven't converted yet, so I still need to look at those.

For testing, I'd inflate the dropdown binding, call invalidateAll, run executePendingBindings, and check that each of the five items gets a non-null icon that matches the drawable resolved directly from its DrawableIds entry. The titles and subtitles should still match their string resources. A second check would confirm that a pass without the 0x20 bit doesn't set any icons.